The products view pager was renamed in its layout, so the generated binding now exposes it as `pager` instead of `productsViewPager`. The page-change listener still uses the old name and no longer compiles. It needs to follow the rename so the per-page height adjustment keeps working.

ProductsPageChangeListener sizes the ViewPager2 to the page that is selected. In onPageSelected it takes child 0 of the pager, which is the internal RecyclerView, and finds the page view for the position. It then posts adjustPagerHeight. That method measures the page with an unspecified height spec and updates the pager's layout params only when the height differs, to skip a needless layout pass. Both places reach the pager through the binding property productsViewPager. Since the layout id changed, that property no longer exists and the file fails to build.

The fix is a straight rename to binding.pager in both spots, with no change in behaviour. I could add an alias in the layout or wrap the old name, but that keeps two names for one view, so I won't. Other users of productsViewPager in fragments or tests probably need the same update and still need a look. A test only has to show the pager height still follows the selected page after the rename.